Loading a saved workshop puzzle can give back the wrong number of tool slot B items when a chain reference is cleared, and records that never get spawned seem to end up pointing at a real object. Loaded puzzles should restore links and inventory exactly as they were saved.

In the load routine, records other than types 17, 18 and 37 are spawned, and `spawned` starts at 0. Any path that skips the spawn leaves it at 0, and object 0 is a valid grid index. So an unspawned record probably gets mapped to whatever object sits at 0. Starting at -1 matches the "no object" value the code already checks elsewhere (`node != -1`, field 19 == -1). I still need to check that everything reading this mapping treats -1 as empty and never uses it as an array index.

In the later pass, `newIndexMap[obj]` turns a grid index into a record index for `savedObjects`, and `chain` is also a record index. But the refund test `obj < chain` compares a grid index with a record index. That is two different index spaces, so whether a cleared pair refunds slot B once, twice or not at all depends on spawn order. I will compare `newIndexMap[obj] < chain` so that only the lower record of the pair refunds. A test should save a puzzle with such a pair, reload it, and check that `starInventory[lockedSlotB][1]` goes up by exactly one.